When a user-details response carries no user id and nothing is cached yet, the saved settings record ends up with empty id and email. Also, a failed details request still runs its success path. Both should behave correctly.

When building the SettingsRecord, the code checks whether userData.userId is 0. If it is, it copies the id and email from the cached userDetails into the record. If userDetails is null there, both fields become null even though the response itself has usable values. I want to take that branch only when userDetails is non-null, so the else branch handles the null case. The updated comment says the else branch uses the response's own values. The field names maxAttempts and theme receiving an id and an email are unclear, but I leave that mapping alone and only correct the comment. A test should check all three cases: id 0 with a cache, id 0 without a cache, and a nonzero id.

In the response handler, the failure branch calls onFailureListener and then falls out of the when. Whatever runs after the when probably still executes, such as finishing or broadcasting successIntent. So a failed request can also be reported as a success. Returning right after the failure callback stops that. It is the narrowest fix, and it leaves the success branch's putExtra of UPDATE_DETAILS_KEY as it is. I still need to check that nothing after the when has to run on failure too, such as cleanup. A test should confirm that a failed response triggers only the failure listener.